Saving advanced frequency ranges breaks on devices set to locales that use a comma as the decimal separator. The stored text comes out like "1,500-2,000", and the ranges can't be read back reliably. Saved values should always use the same locale-independent format, whatever the device language.

In SVAdvancedFrequency, valueToPrefValue turns each pair of doubles into text with "%.3f-%.3f".format(first, second) and joins the pairs with joinToString's default ", " separator. Kotlin's String.format without a locale argument uses the default locale. On a German or French device each number gets a comma decimal separator. That comma clashes with the list separator, and the parsing side probably expects a dot. So a value written on such a device likely can't be read back, or reads back wrong. Changing the joinToString separator wouldn't fix it, because the problem is inside the numbers themselves.

The right fix is to pass Locale.ROOT to format so the dot separator is fixed, and to import java.util.Locale. I should check whether the parsing path or any other format calls in the settings code also depend on the default locale. A test should set the default locale to Locale.GERMANY, save a list of pairs, check the output uses dots, and confirm it parses back to the same pairs.